Eight or so Compose screen tests each repeat the same rule block, which closes the database only after the compose rule has torn the screen down. Duplication invites drift. Put that ordering in one shared helper that every test uses, so the guarantee lives in one place.

Right now each screen test, including DailyLogScreenTest, RemindersTest, HistoryScreenTest and WorkoutScreenTest, declares its own RuleChain. The outer rule is an anonymous ExternalResource whose after() calls db.close(), and it wraps the compose rule. Each copy carries the same comment: the database closes only once the screen is gone, so none of the screen's work outlives it. The ordering matters because JUnit runs the outer rule's after() last. Any copy that reversed the chain, or passed the bare compose rule, could close the database while composition coroutines were still querying it. The main file is identical to the others, so its imports of RuleChain and ExternalResource go away, and so do the copies in each sibling test.

I'll add a helper in the app.ascend package, probably in a shared test source, and call it as closingAfter(compose) { db }. The database is passed as a lambda because db is assigned in @Before, after rules are constructed. Reading it eagerly would fail, so the close has to look it up at teardown. Each file's rule then becomes one line, and the comment lives once beside the helper. The existing tests can pin this down: they should pass unchanged and not fail at teardown.